The FarsiPlex catalogue is incomplete. Listing pages after the first are requested at malformed addresses. Artwork taken from an inline `style` background image comes out as a wrong URL rather than the image's absolute address. Both pagination and posters need to work so the catalogue is full and shows its pictures.

When the provider paginates, it builds later page addresses by putting a slash after `path` and then `page/$page/`. The listing paths probably already end in a slash, so every request from page 2 onward gets a doubled slash. The site likely doesn't serve a listing at that address, so those fetches fail. Since `onDemand` now lets a failed fetch throw instead of yielding an empty list, this probably breaks the whole FarsiPlex fetch of that type, not just the extra pages. I'll put `page/` directly after `path`. I still need to confirm every caller passes a path with a trailing slash.

The artwork helper pulls the relative URL out of `url(...)` with a regex. Then it calls `absUrl("style")`, which resolves the entire style attribute text, not the captured value. The regex capture is used only when that result is blank. Depending on how jsoup treats that text, the result is either blank or a non-URL string. I'll resolve the captured `relative` against the element's `baseUri()` with jsoup's `StringUtil.resolve`. That keeps the same resolution rules `absUrl` uses, and the existing fallback to `relative` stays. A test should pin down that a relative and an absolute `background-image` both come out as correct absolute URLs, and that page 2 is requested at a single-slash path.